The ticket layout editor ("Vrstvy jízdenky") can't yet reorder a template's layers. The Dozadu and Dopředu buttons should move a layer one place back or forward in the stacking order. After the change, the layers are numbered from 0 and the new order is kept on save and on reload. An unknown layer should be refused. At present, the row helper behind these buttons only adjusts a "quantities" counter.

Right now `quantitySelector` treats its argument as a name in the row's "quantities" object. It reads the current value through `JsonEditing.childObject`, adds `step`, and clamps the result at zero. Nothing in the editor needs that counter. The layer editor's Dozadu and Dopředu actions should go through this same function, and they need it to move a layer in the "layers" array. So I'm repurposing it so that the argument is a layer id. I'll sort the layers by "z", treating a missing "z" as 0. I'll find the layer through `findLayer`, so an unknown id throws its IllegalArgumentException, and the editor probably shows that message as an error. Then I'll remove the layer and reinsert it at `index + step`, coerced into 0..lastIndex. Last, I'll write "z" back as 0..n-1.

Renumbering every layer, not just swapping two z values, gets rid of gaps and duplicate z values that a layout may already have. Clamping means Dozadu on the bottom layer or Dopředu on the top one does nothing instead of failing. I'll narrow the object's doc to layer edits. Any other callers of the old quantity meaning still need a check. A test should pin down that pressing Dopředu on the first layer ("0. qr") makes it "1. qr". It should also check that this order is still there after saving and reloading.